`getHashPwd()` does not reliably return the stored password hash. After a user-info save it returns the user's openId instead, because saving user info and saving the account both write to the same preference entry, and whichever runs last wins. The password hash and the openId should each be stored and read back separately, so both survive either save order.

Right now `saveUserInfo` puts `user.getOpenId()` under the "hash_pwd" key in "file_user_info", and `saveAccount` writes the raw pwd argument under that same key. So `getHashPwd()` returns whichever of the two ran last, and after a login that fetches the profile it probably hands back an openId where callers expect the password hash. The existing comments even say so. The cleanest fix is to give the openId its own key, "open_id", and leave "hash_pwd" to `saveAccount` alone. I'd rather not reorder the calls to paper over it, because the ordering is fragile.

Both helpers still share the phone number key, and I'm not touching that here, so I'll update the `saveAccount` Javadoc to mention only that overlap. Anything that reads the openId through "hash_pwd" will need to move to "open_id". That probably means a getter on the interface and its callers, which I still need to check. Existing installs will have a stale openId sitting in "hash_pwd" until `saveAccount` runs again. A test should call `saveAccount` and then `saveUserInfo`, and the reverse order too, and check that `getHashPwd()` returns the saved password value both times while the openId stays readable under its own key.